The action spinner code on the remote splash screen is hard to follow. The selection callback's arguments are named as if the hint logic got a list position, and a comment warns that this only works while the action values run 0 to 4 in order. That reads like a hidden coupling and misleads anyone changing the action list. The names should say plainly that the hint follows the selected action. The splash-seconds parsing should read cleanly too, with no change in behaviour.

In initWidget the listener is written as (parent, position), and it passes the second argument to updateActionHint. The notice screen uses the same spinner type with (position, data) and hands data to applyActionVisibility. So the second callback argument is probably the selected action value, not a list index, and the name "position" here is what makes the comment about actionValues matching positions look necessary. I want to rename the lambda parameters to (position, action) and pass action. The argument that reaches updateActionHint stays the same, so actions 1, 2 and 4 still show the extra field and the others hide it. With the names fixed, the comment claiming the spinner reports a position is wrong, so I remove it rather than keep documenting a coupling that probably doesn't exist. The update screen's two spinners carry the same naming and comments and should change the same way. I'll still check the spinner's listener signature to confirm what the second argument really is.

In the save path, s_second becomes secondText and the temporary int is inlined into setSecond. The rule stays the same: empty text or "0" gives 3, and anything else goes through NumberUtils.parseIntOrDefault with 3 as the fallback, which covers text too large for an int. A test should pin down that picking each action after setCurrAction toggles the extra field correctly. It should also check that saving empty, "0" and an overflowing number each store 3.